The host menu has no way to reach output control, so a user who manages a host cannot switch its outputs from the menu the way they change its password or sound settings. The menu needs an output-control entry that opens the controller screen for the host currently shown.

MenuActivity finds each menu row in findViews (save, sound, password and so on) and gives it a click listener in setListeners that starts the matching screen. The password row, for example, starts HostPwdModifyActivity with no extras. Output control has no row wired up, so ControllerActivity cannot be reached from here. I'll add a vOutputLayout field, look it up by menu_output_layout, and start ControllerActivity on click. The menu_output_layout view has to exist in the menu layout, and it probably doesn't yet, so the layout and string resources still need checking.

Unlike the password row, I'll put mHostAccount into the intent under "host_account". That way the controller knows which host to command without relying only on SmsApplication.mCurrentHostAccount, which gets set elsewhere. This assumes HostAccount can go into an intent as an extra, and that ControllerActivity reads the same key. Both still need a look. A test should check that tapping the row opens ControllerActivity carrying the same host account the menu holds.